When the back page of a vehicle licence is retaken and the recognised approved load comes back with a space (such as "15500 kg"), the load field is not filled the way it is for "15500kg". Spaced readings should fill the load the same way, e.g. "15.5", so the user doesn't have to type it.

Today the back-page handler in VehicleCertificationActivity lowercases approved_load_capacity, strips "kg", and passes the rest to Integer.parseInt. With "15500 kg" a trailing space remains, so parseInt throws. That also skips the code after it: authParams.back_car_data, backPlateNo and the plate check are never reached. My plan is to also strip spaces and parse with toBigDecimalOrNull. Then text that isn't a number fills nothing instead of throwing, and the back data is stored either way. I'm choosing this over wrapping parseInt in a try. Both setText branches must be guarded on weight being non-null. Dividing by 1000 still terminates, so "15500" gives "15.5". The comment saying storage happens only after a successful parse must be updated.

The test teaches the recognizer a retaken page that returns "15500 kg". It clears the load field, picks the page, and waits for "15.5". This shows the spaced form fills the field just like the first pick did.